Deferred component installs through this manager can leave the Dart side hanging or looking at the wrong bundle. When a download, install or verify fails, only the method channel hears about it, so the engine never learns the loading unit failed. When the component is already available locally, the assets load but the install request is never marked complete. The install state can also come from the original base bundle even when an installed bundle is the one in use. Installs should always finish, with success or failure, and the reported state should match the bundle actually being loaded.

Today the bundle state listener, on the failure states (the comment names 4, 102 and 103), calls `channel.completeInstallError` and removes itself. Nothing tells `flutterJNI` that the loading unit failed. So a Dart `loadLibrary()` that waits on the engine side probably never resolves, even though the channel future errors. I want to also call `flutterJNI.deferredComponentInstallFailure(loadingUnitId, "Error state code:" + state, false)`. The listener callback may not run on the main thread, and elsewhere the code already posts engine work through a main-looper `Handler`, so I post this call the same way. I reuse the same message string and pass `false` for transient, since these are real failures and not retryable hiccups.

In the install path there are two branches where the bundle is already usable. One is the installed bundle. The other is the early-return case where the component is present before any download. Both post `loadAssets(loadingUnitId, "")` to the main handler and report event 30001, but they never call `channel.completeInstallSuccess`. So the channel's pending install result never completes in those cases. I add that call after posting, guarded by `channel != null` because the channel can be unset. It runs right away and does not wait for `loadAssets`. That matches how the error path completes the channel, and it avoids moving channel work onto the main thread.

The state query is a second, separate problem. It always reads from `getOriginalBaseBundle()`, with a comment saying so on purpose. The install path, though, prefers a non-offline installed bundle, so the two can disagree. I make the state lookup pick the same bundle the install path picks. Doing this also showed a gap in the install condition. It checks only non-null and non-offline, then calls `getBundleByUnitId` and uses the result without a null check. If the installed bundle lacks this unit, that result is null, and reporting and loading would break. So I add `getBundleByUnitId(loadingUnitId) != null` to the condition in both places, and fall back to the original base bundle when the installed one doesn't contain the unit. I keep the condition the same in both places so they cannot drift apart.

There are edge cases. When both bundles are missing, the state query still returns "originalInfoMissing". A unit missing from the base still returns "subBundleMissing". The failure listener still removes itself after reporting. The failure path still ends with event 31001, which I leave alone.

Tests should pin down these behaviours. A failure state reaches both the channel and `deferredComponentInstallFailure` with the same message. The already-present and installed paths each call `completeInstallSuccess` exactly once when a channel exists, and nothing throws when it is null. The state query and the install path agree on which bundle serves the unit, including the case where the installed bundle is non-offline but lacks the unit.